When the shutdown-time picker opens on the current setting and the user presses OK without turning the wheel, the dialog reports index 0 and the hard-coded "never shut down" text instead of the entry shown. The printer then gets the wrong auto-off time. OK with no scroll should confirm exactly what the wheel is showing.

SelectorDialog sends curIndex and content to clickOk. Both change only when the wheel sends a selection. setContent replaces dataList and the wheel items but leaves content as the initial "从不关机" literal. initItem only calls loopView.setInitPosition, so curIndex stays 0. If the wheel is never touched, OK reports index 0 with that literal, whatever list is loaded and whatever position is shown. I'll keep the stored-value approach, since it already works once the wheel reports a selection. I'll just keep the stored values in step with what is displayed. setContent resets curIndex to 0 and takes content from the first entry, unless the list is empty. initItem sets both when the position is inside dataList. An out-of-range position leaves the stored values alone, so nothing indexes past the list. The field comment and the comment in the OK handler need rewording to match.

The test should open the shutdown picker while the device is at 30 minutes and press OK without scrolling. It should check that the printer receives the 30-minute code (0x0D, 0x33, 0x03) and that the power label shows the min_30 string, not "never".